The system API test for area-selection broadcasts talks to the databases in a way that doesn't match the rest of the suite. It writes fully qualified JDBC class names inline and builds its INSERT, DELETE and SELECT statements by gluing phone numbers and usernames into SQL strings. It also holds one switch connection open around the whole setup and the API call. I'd like this test to follow the suite's usual database access style, with bound parameters, while still checking exactly the same behaviour: only the user inside the selected box gets called.

Right now the area-selection test registers two users with consecutive numbers and gives each a coordinate. One sits inside the latitude 10–11, longitude 20–21 box and one sits east of it. It opens a raw connection to the switch database with java.sql.DriverManager written out in full. Inside that connection it inserts a sip_registrations row per user by concatenating the number into the VALUES clause. It then calls /api/v2/gis/areaSelected and deletes the rows in a finally block, still inside the same connection. Afterwards it opens a second connection to telemetry and runs a SELECT on m_filesupload. That query splices both usernames into an IN list to collect which users got an 'Area Selection broadCast' record.

None of this is wrong in outcome. The values are generated digits and generated usernames, so the concatenation happens to produce valid SQL. But it reads poorly and departs from how the suite already handles one-off statements. J14UnifiedCommunicationsTest exposes a static sql helper that takes a database name, a statement with placeholders and the parameter values. Reusing it keeps the switch setup and cleanup short, and it removes a second hand-rolled connection pattern. Other tests are getting the same treatment of spelling out imports instead of writing fully qualified names inline, so this fits a wider tidy-up.

I'll call sql("switch", …) for each insert and for the delete. The helper probably opens its own connection per call, so the outer try-with-resources around the switch work goes away. The try/finally stays around the areaSelected call so the registrations are removed even if that request fails. The delete binds number + 0 and number + 1. Because number is a String, those concatenate to the same values the inserts used, exactly as the old literal '0' and '1' suffixes did.

For the telemetry read I can't use the helper, because I need a result set back, not just an update. So I keep a direct connection, with Connection and DriverManager imported. The query becomes a PreparedStatement with two placeholders, and the two usernames are bound with setString. The ResultSet comes from executeQuery inside the try block. It isn't declared as a resource, but closing the statement when the try block exits closes it too, so the loop that builds the called string stays as it is.

On edge cases: the cleanup still covers only the two inserted rows, and a failed insert for the second user would leave the first row behind, just as before. The statements keep the same table and column names, and the filedescription text 'Area Selection broadCast' stays a literal in the SQL because it is fixed and not test data. The static import of sql sits alongside the existing imports of adminToken and json from RunningService.

What the test must keep pinning down is unchanged. After areaSelected, the existing check on called should still find only the inside user recorded as called and not the one at longitude 21.5. The test should also leave no sip_registrations rows behind for either number. Once rewritten, it should pass against the running service exactly as before, which shows that only the way it reaches the databases changed.